The conversation-selection code still relies on the project's own pair and callback types and the old models package. Everything around it now uses Kotlin's standard Pair, Unit and zero-argument function types and the model package. SelectionActionTask must move over as well, so that it can be handed to code that expects a Kotlin function. Its behaviour must not change: mode 0 unblocks and other modes unarchive the selected conversations, then the UI restores them.

SelectionActionTask is a background action that receives a list of pairs whose second element is a Conversation. In mode 0 it walks the list and calls ActivityUtils.setBlocked with the thread id, the phone number and false. In the other branch it calls ActivityUtils.setArchived with the thread id and false. It then posts a SelectionUpdateRunnable to the UI thread. The class implements the project's Action interface and reads the pair through the public field core.Pair2.second. The sibling classes, ConversationRefreshAction and SelectionUpdateRunnable, are moving to kotlin.jvm.functions.Function0, kotlin.Pair and model.Conversation, and this class has to match them. Otherwise the pairs it unpacks and the executor that runs it would no longer agree on types.

The smallest fix is to switch the interface to Function0 and the pair type to kotlin.Pair. Because kotlin.Pair exposes its fields only through getters, each read becomes getSecond(). The Unit import moves to kotlin.Unit, and the invoke method probably has to return Unit.INSTANCE. I keep the loops, the empty-list guards and the modes passed to SelectionUpdateRunnable as they are. Whoever builds these pairs must now build kotlin.Pair, and that producer still needs a look. A test should check that each mode calls setBlocked or setArchived with false for every pair's conversation, that an empty list skips both calls, and that the UI runnable gets the expected mode.